Our dialogs clear their window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent. Replace the magic number everywhere with the named transparent colour so the intent is obvious, with no visual change.

In AgreeLoginDialog the window setup sizes the dialog to 80% of the screen width and then calls setBackgroundDrawable(ColorDrawable(0)), with a trailing comment saying it is meant to be transparent. The same literal 0 appears across many dialogs in the doctorapp and common modules, in the Java UpdateAppDialog, and in the barrage dialog. The behaviour is right, because 0 as an ARGB int has zero alpha. The issue is readability: the number says nothing unless you remember the colour encoding.

Color.TRANSPARENT is the platform's named constant for that colour, so switching to it changes nothing at runtime. I prefer it to writing a hex literal like 0x00000000, which is still a magic number. Each file needs an import of android.graphics.Color. One file shown, HerbsOverNDaysDialog, gets no new import here, so I still need to check whether it already imports Color. There is no logic to unit-test. A compile and a quick look at one dialog to confirm the rounded layout still shows without the default frame is enough.